The standard face model reports the wrong distance between the eyes. Each eye's center should sit at the midpoint of that eye's two corners, and it does not. Anything sized or placed from that distance, probably face overlays, is likely off, so the value needs correcting.

MLFaceModel.standardModel() feeds eyeDistanceInXYPlane(), and the value it gives now does not match eye centers taken as corner midpoints. I still need to check how the centers are derived today. They probably come from a single corner or another landmark instead of averaging the two corners. The likely fix is to compute each center as the mean of its inner and outer corners. I would rather do that than hand-tune a stored center, so the center stays tied to the corner data.

I expect the model to be symmetric, with corners probably at x magnitudes of 31.5126 and 12.1738. In that case the midpoint distance in the XY plane is simply their sum. The test should pin that down against the standard model with a small tolerance of 0.001. It belongs next to the other utility tests, which means importing MLFaceModel there.